The data store behind the floating icon uses names that say nothing about what they hold. setPrimaryFloat and setSecondaryFloat actually store the icon's horizontal and vertical position as 0–1 fractions, and setFlag/isFlag record whether the hide-confirmation dialog has already been shown. Readers of FloatView and the store interface have to guess at this. Please give these accessors meaningful names. Values users have already saved must still load after the rename.

Today FloatView's setFloatViewSX writes the x fraction through floatStore.setPrimaryFloat and getFloatViewSX reads it with getPrimaryFloat(0f). The y fraction goes through setSecondaryFloat and getSecondaryFloat, whose default centres the view vertically. The hide path checks floatStore.isFlag() to decide whether to skip the confirmation dialog and go straight to sensor mode. None of these names tells you what is stored. I'll rename them on the DataGateway interface to saveFloatX/getFloatX, saveFloatY/getFloatY and setHideTipShown/isHideTipShown. The int accessors are a different matter. I can't tell from here what they hold, so I'm leaving them alone rather than guessing.

The easy mistake is to also rename the preference key strings. That would quietly orphan every position and every "tip already shown" state that users have already saved. So in PrefDataSource only the Java constant names change: KEY_FLOAT_X keeps "primary_float", KEY_FLOAT_Y keeps "secondary_float", and KEY_HIDE_TIP_SHOWN keeps "flag". Everything that implements or calls the interface has to follow: the DataManager delegate, PrefDataSource, FloatView, DataStoreTest and FloatViewTest. Other implementers or callers probably exist too and still need a look. Behaviour should not change. The tests should still confirm that x and y round-trip, that the hide-tip flag starts false and persists once set, that a saved off-screen position gets clamped, and that later hides skip the dialog.